When the network device list is reread, anything that asks for the selected device while the list is being rebuilt gets null or a wrong entry, because the selection is gone during the rebuild. Callers should keep seeing the device that was selected before the refresh until reloading finishes.

The refresh method stores getDevice() in a local, sets loading, clears entries and repopulates the list. While the entries are cleared and refilled, the JList selection is empty or shifting. So getDevice(), which reads list.getSelectedValue(), returns null or an intermediate entry. The loading flag already keeps valueChanged from telling the page to load again. But listeners, or code triggered by the list model events, may still call getDevice() mid-refresh and see the wrong answer.

A local copy of "was" inside the refresh method is not enough, because other callers cannot see it. I'll keep the prior device in a field, chosen, and set it before loading goes true. getDevice() then returns chosen whenever loading is set, and reads the selection otherwise. If nothing was selected before, chosen is null, which matches the old answer. loading probably gets cleared in a finally, so an exception during the rebuild should not leave getDevice() stuck. A test should call getDevice() from a listener or model callback during the refresh and expect the earlier device. Once the refresh ends, getDevice() should again follow the new selection.